In ZCRule, the two methods that register subform delete-task criteria name their parameter after the "add" case, so the code reads as if add tasks go into the delete lists. Rename the parameters to match their methods for readability, with no change in behaviour.

Right now addShowSUbformDeleteTaskList and addHideSUbformDeleteTaskList take a parameter called showSUbformAddTask and hideSUbformAddTask. Each adds it to showSubformDeleteTaskCriteriaList or hideSubformDeleteTaskCriteriaList, after a contains check that prevents duplicates. The logic is correct, but the names look like a copy-paste leftover from the add-task methods above. Someone reading the code could think add criteria end up in the delete lists.

I'll rename the parameters to showSubformDeleteTask and hideSubformDeleteTask and leave the bodies as they are. The method names keep their odd "SUbform" casing. Renaming them would break callers elsewhere, and this cleanup doesn't need that. A parameter rename doesn't affect callers, so nothing else needs updating, and the duplicate check still works the same way. There's no new behaviour to test. Any existing test that adds the same TaskCriteria twice and expects one entry in the list should still pass.